The birth reminder click listener opens the edit dialog through the cryptically named calls `T(bundle)` and `b0(...)`, which hide what the code does. I want the code to read plainly as setting the dialog's arguments and showing it. Behaviour, including the "edit_reminder" tag and the "reminder" argument, must stay unchanged.

In both branches (case 0 and case 1), BirthReminderClickListener builds a BirthReminderDialog and a Bundle and puts the reminder under "reminder". It then calls `dialog.T(bundle)` and `dialog.b0(activity.m(), "edit_reminder")`. From how they are used, these are probably the fragment's set-arguments and the dialog fragment's show-with-tag. Nothing here is broken. The problem is readability: the names say nothing, and the same pattern appears throughout the project.

I'm replacing them with `setArguments(bundle)` and `show(activity.m(), "edit_reminder")`. I'm not writing helper wrappers, because the standard names say exactly what is meant. Tags and argument keys stay as they are. `activity.m()` is still an unclear name, but it is out of scope for this change.

The same substitution belongs in ActionClickListener, TemplateClickListener, DateSelectionListener, PickerClickListener2 and ReminderPagerAdapter. In ActionClickListener, `Q()` becomes `requireContext()` and `X(false, false)` becomes `dismiss()`. For `X(false, false)` I still need to check that `dismiss()` is the matching non-stateloss, non-internal dismissal.

A test should confirm that clicking a reminder shows a dialog tagged "edit_reminder" whose arguments hold that reminder.